Any screen that injects DeleteInvitationUseCase fails at runtime. Its Dagger factory cannot build an instance: get() just throws. Sibling factories for invitation, repository and data-store classes have the same gap. Deleting an invitation should work like other injected use cases, with the use case built from the app's invitation repository.

Right now DeleteInvitationUseCase_Factory has no fields and no constructor. Its get() does "throw null", so asking the graph for the use case gives a NullPointerException. The class constructs DeleteInvitationUseCase from an InviteRepository, so the factory has to carry a Provider<InviteRepository>. It should follow the usual Dagger factory shape: store the provider, resolve it in get() through a static newInstance(InviteRepository), and offer a static create(Provider) for generated components. I am also dropping the final modifier on get(), to match how the other factories I'm fixing are declared. I use a Provider rather than an eager repository so each get() resolves the binding lazily, as Dagger expects.

This only works if InviteRepository is bound. RepositoryModule needs a @Binds from InviteRepoImpl, plus bindings for AuthRepository and ExternalLinksRepository. The sibling factories (InviteMember, CancelInvitation, ExternalLinksRepoImpl, DataStoreUtil, CheckOldMPinMatch, DataStoreHelperImplTransactions) get the same treatment. A test should check that get() returns a use case built on the repository the provider supplies, and that it no longer throws.